Scrolling the khatma list quietly changes saved reminders. When a recycled row shows a different khatma, the khatma that row showed before can end up with the new khatma's alarm on/off value. Each khatma should keep its own reminder setting no matter how the list is scrolled.

In KhatmaLstItem's bind, the alarm Switch is set with isChecked = (khatma.alarm == 1) before a new listener is attached. On a recycled holder, the listener from the previous binding is still on the switch at that moment. If the checked state changes, that old listener fires and writes the value into the old khatma (khatma.alarm = if (isChecked) 1 else 0), and probably persists it. So scrolling corrupts other rows' settings. The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. That is the usual RecyclerView pattern. It is simpler than tracking the bound item or comparing positions inside the listener.

AlarmViewHolder has the same pattern with alarmitemview_sw_dailyonoff, so it needs the same fix. A test should add several khatmat with alternating alarm values and scroll to the end and back. It should then assert that each stored alarm value is unchanged.